The hotel search form loses or mangles some of the user's choices. Choosing a price range and then another option, such as the city, star rating or keywords, can lose the price range, so the search is sent without it. When the saved check-in date is already in the past, it is moved to today, but an old check-out date stays as it was and can end up on or before check-in. Clearing the keyword history and confirming a keyword in the same visit drops that keyword entirely. Every choice the form shows should be kept and sent with the search.

When the form loads with both dates stored, a check-in that parses to a moment before now is rewritten to the `inCal` string and saved as "dateIn". The check-out is left alone. Because the parsed value is midnight, a check-in of today also takes this path and is simply rewritten to the same value. If the user last searched days ago, the stored check-out may be today or earlier, which gives a stay of zero or negative length next to a check-in of today.

I'll handle this inside the same stale-check-in branch. If the stored check-out does not parse to a moment after now, I replace it with tomorrow, built from the current time plus 24 hours and formatted with `hotelDateFormatToString`, and save it under "dateOut". The "not after" comparison matters. A check-out of today parses to today's midnight, which is not after now, so it moves to tomorrow. A check-out of tomorrow parses to tomorrow's midnight, which is after now, so it is kept. The branch still relies on the stored check-in parsing as yyyy-MM-dd, and I'll update the comment to describe the new check-out rule.

The price problem comes from how `hotel_query` builds the intent. `cityid`, `star` and `keywords` are already read back from SPUtils, because `onActivityResult` overwrites those fields whatever the request code is. The price bounds were still taken from the `hotellowPrice` and `hotelhighPrice` fields, so any picker used after the price picker can clobber them. I could try to make `onActivityResult` touch only the fields for its own request code. Reading from SPUtils matches what the method already does for the other values and does not depend on result ordering, so I'll read the bounds with `SPUtils.getInt`, using -1 when nothing is stored. This probably assumes the price picker saves the bounds as ints under those same keys, which I still need to confirm. The comment will then name the price bounds along with the other values.

For keywords, the result handling has a branch that clears `hotelKeywordsList` and saves the empty list. The keyword-saving logic sat in the else branch only. When a clear happened, the confirmed keyword was neither stored as the current one nor shown in `tv_hotel_keywords`. I'll make the history update run after either branch. The list is re-read from SPUtils after the clear, so a non-empty keyword becomes the only entry in the fresh history. The most-recent-first rule, de-duplication and the rule that an empty keyword is saved but not added to history all stay the same. A null keyword still leaves the stored values untouched, but the label is now set in both branches.

Elsewhere, `HotelCityActivity` needs its query setup to run after the city list is parsed, so typing a prefix can select a row. `HotelActivity` should defer `showData` until the dates from `onStart` are available, and its finish receiver should finish the activity itself rather than casting the receiver's context.

A test should drive the whole form. It picks the price first, then the city (checking prefix search and the quick index), two star levels and a padded keyword, then the dates, where choosing the same day for check-in and check-out is refused with a toast. It should then assert that every choice shows on the form and reaches the list intent, with the price bounds intact. Separate cases should seed a past check-in with a check-out of today or earlier and expect today and tomorrow. Another should clear the history while confirming a keyword and expect that keyword to be displayed and to be the only history entry.